The payment screen does not show its fragments. The activity points its nav host at an ID that the current layout no longer uses, and it never gives the nav controller a graph. As a result the payment flow opens empty or crashes. Other activities are being moved to the same pattern: a shared nav host ID plus an explicitly set graph. The payment activity should do the same so the payment fragments load again.

PaymentActivity returns R.id.payment_activity_host_fragment from getNavHostId. Its onBindingReady is a no-op, so the activity relies on the layout to bind a navigation graph. The hosting layout is now FragmentHostThreeBinding, and its container is fragmentContainerThree. The old ID no longer matches it, and no graph is ever attached. I'll point getNavHostId at R.id.fragmentContainerThree. In onBindingReady I'll call navController?.setGraph(R.xml.nav_payment), which is the same approach the About, Contacts, SelectCountry and Account activities are taking. The KDoc names the host container, so it needs updating too. The view model import also moves from paymentviewmodel to viewmodels.PaymentOptionsViewModel.

I'm setting the graph in code, not in the layout, because that keeps every activity on the same pattern. The safe call on navController means a missing host does nothing instead of crashing. It also means a wrong ID would fail silently, so the ID has to be right. I still need to confirm that nav_payment exists under R.xml with a valid start destination, and that BaseActivity resolves navController from getNavHostId before onBindingReady runs. A test should launch PaymentActivity and assert that the start destination of nav_payment is shown, with the launch extras still reaching PaymentOptionsViewModel.